Offline access for pictures (job 20) is only checked from inside the picture viewer. That test calls the viewer's menu handler directly and then reads the file at the path the app reports. It never shows that a user can pick a picture in the gallery, mark it for offline use, and later open it with no network. That is the promise of the feature.

I want a test that follows what the user actually does. It should select a picture in the photos gallery and make it available offline. It should confirm the device then holds the picture's exact bytes. Then, with the network gone and the server down, it should confirm that tapping the picture still shows it in the viewer at its real size.

Today the viewer tests open a picture, pass a menu item for R.id.cY straight to `onOptionsItemSelected`, and poll the file at `mOfflineAccessManager.getOfflinePath(...)` until it has the picture's length. This skips the gallery and its selection bar. It relies on an internal field and on the path the code says it uses. It never checks that the copy is used when the network is gone. I am dropping that test, along with the imports only it used. I am also trimming the class comment so it no longer claims job 20. Offline access moves into the file-actions test, which already covers download and delete from the selection bar.

The file-actions `setUp` currently taps the documents drawer item for every test. The new test needs the photos entry, R.string.jn, instead. So `setUp` now only uploads the files and reaches the main screen, and each test taps its own drawer item. The two document tests each gain their documents tap at the start. I am adding `/Pictures/beach.png` next to the two documents. I build its content with ImageIO as a blank 40 by 30 PNG, so the viewer has something real to decode. The decoded width then tells a shown picture apart from a placeholder.

The gallery is a pager of grids with no text on the items. That means the existing text-based long press cannot select one. I am adding position-based helpers to the host, one for long press and one for tap. Each falls back to the adapter's view when the row is not laid out as a child. I am also adding a helper for going offline. It turns Wi-Fi off, clears the active network and sets mobile data to disconnected. It then sends the connectivity broadcast so any listeners react. The test swipes to page 0 and finds the grid R.id.fi in the current fragment. It waits until the grid has exactly one item before long-pressing it and tapping R.id.cY in the selection bar.

To check the offline copy, I walk the storage folder and look for any file whose length and bytes match the picture, wherever it is. This ties the test to the visible result and not to how the path is built. The walk can race with the app writing or moving files. So I treat an IOException or UncheckedIOException as "not yet". A file that cannot be read counts as a mismatch, and the check keeps polling.

For the offline half, I cut the network and then stop the server, setting the field to null. A null field means `stop()` in `@After` must skip it, so I make that method null-safe. The tap on the grid item must then open `PictureViewActivity`. Its first image view must end up holding a `BitmapDrawable` whose bitmap is 40 wide. With the server gone, that bitmap can probably only come from the offline copy.

The test pins down the full chain. The selection action stores the exact bytes on the device. The gallery still lists the picture after the network is lost. Opening it decodes the stored copy at its true width. One thing still needs checking: that the photos pager really starts with the picture on page 0. The wait on the grid count also relies on that.